Error log lines written by the SQL model classes often name the wrong class or method. In PackagesModelSQL every message starts with "PackageModelSQL" (singular), and the promotion query logs its failures under "selectAll", so it looks like the general listing failed. Similar copy-paste prefixes show up in other model classes, such as "SalesShipmentModelSQL.insert" appearing inside unrelated methods. Anyone searching logs by class or method name ends up in the wrong place or misses entries entirely. Each message should name the actual class and the method that produced it.

In PackagesModelSQL, the catch blocks in insert, updateByID, deleteByID, selectByID and the two listing methods all start their messages with "PackageModelSQL.", which drops the "s" from the class name. deleteByID also logs "can not get connection" with that same prefix. On top of that, the method around line 400, which is the promotion listing, logs "PackageModelSQL.selectAll", the same text as the real selectAll. A failure there cannot be told apart from a failure in the ordinary listing. The pattern matches copy-paste: the strings are hand-typed and do not match the methods they sit in.

My fix is to correct the literal strings in place to "PackagesModelSQL.<method>". The promotion method gets "selectAllPromotion". One alternative the code hints at is computing the prefix from the class name or passing it through the logger. That would stop the class part from drifting. But the method part would still be hand-written, and every other model in the project uses this same literal "Class.method : " convention. Changing the mechanism only here would be inconsistent and a larger change than the bug deserves. The messages and the exceptions passed to logger.error stay the same; only the prefix text changes.

There is one edge I'm leaving alone on purpose. The catch block around line 560, below the "Returns 1 whenever the batch runs" comment, still labels itself selectAll. I'm only fixing the singular/plural there. I haven't confirmed which method that block belongs to, so it probably needs a second look before I rename it. The same audit applies to sibling classes. SalesRuleModelSQL reuses "SalesShipmentModelSQL.insert : can not get connection" in several methods, and also has "SalesRuleCouponUsageModelSQL" in updateRuleBranchLabel and "checkValidCouponCode" in checkExistCouponCode. SalesOrderStatusModelSQL has the shipment string in deleteByID and "selectAll" in selectAllByState and selectAllStateAndStatus. In that last method I'll also rename the local variable salesorderstatus to salesorderstate to match its SalesOrderState type. Any alert rules or log searches keyed on the old strings will need updating.

Testing log text is of limited value, but a cheap guard is worthwhile. I'd force a SQLException or a null connection through a mock SQLConnFactory and assert that the captured message begins with the exact class and method name. The most important cases are the promotion listing and deleteByID's connection-failure branch. A broader check could grep the model sources for prefixes that don't match the class that contains them.